The FCM message handler in ExtendedFirebaseMessagingService reads the payload through a raw Map and casts every value to String by hand. It also holds the notification-id generator in a variable named as if it were the id itself. This is noisy, triggers unchecked-type warnings, and makes the handler harder to read. Clean it up without changing how notifications are built or posted.

In onMessageReceived, data comes from remoteMessage.getData() but is declared as a raw Map. That is why "attachment", "title" and "content" each need a (String) cast at every use, including inside the anonymous Action<Bitmap> callback. The payload map is already string-to-string, so I declare it as Map<String, String>. The casts then disappear and the compiler stops warning about raw types. The Random is named notification_id, which reads like an int id and is not in Java camelCase. Renaming it to random makes clear that the id is the nextInt(10000) call.

Behaviour must stay the same. There is still an early return when "id" is null. There is still a branch on whether "attachment" is empty, with the image notification posted from the download callback and a text notification otherwise. Both still use the default channel id and the "firebase" tag. One edge case carries over unchanged: if "attachment" is missing, get returns null and isEmpty throws, just as the cast version did. I leave that alone because fixing it would change behaviour. Both variables are captured by the anonymous class, which works because data is declared final and random is effectively final. A test should confirm that the text and image paths still post with the same title and content.